The message-records test in StandInServersTest saves messages tagged "add", "del", "dept" and "user". It then asserts exact totals when it queries by those tags. A new push-server test class runs against the same backend and probably stores messages too. If it reuses those common tags, the record test's counts break. The records test needs data that no other test can collide with, so the suites can share the backend reliably.

Right now messageRecordsAreSavedQueriedPagedAndProcessed saves m1, m2 and m3 with generic tags and message types. It then expects queryMessageByOptions to find exactly 2 rows for tag "add", and 2 rows for type "user" when paging with size 1. The second page must be m3 with tag "del". These totals assume this test owns every message carrying those tags. The new PushServersTest starts the same Backend and uses the MessageInfoIPrx service. Once it runs in the same JVM, its records could probably inflate the counts, depending on the order the tests run in. I could reset the store between tests, but I'm not sure the backend exposes a reset, and isolation by data is simpler.

So I'll prefix every tag and type this test uses with "records-", both when saving and when querying, and in the tag assertion on the second page. The msgIds m1–m3 stay as they are. The later m2 lookup filters by msgId only, so it could still collide if another suite saves "m2". I should check what ids the push tests use. The test should still pin down the exact totals, the page ordering, and the tag that comes back on the second page.